The location picker cannot yet search for places through the backend map service or apply a picked place and radius. The main screen also does not sync the user's active orders when it opens. Both screens need their view models built with these dependencies. Otherwise the search, the chosen radius for browsing, and the active-order list cannot work, and opening these screens can fail.

The `when` over provider ids in `ViewModelBindings` builds each view model from singletons and falls through to `AssertionError(id)` for any id it does not know. The location picker in `app.locationpicker` now needs a map-search dependency for its new search. The main screen's new order-sync view model needs the order repository, `userRepository()` and the brief-order DAO. Without branches for ids 49 and 106, asking for either class would probably hit that assertion.

For 49, I pass the location store repository, user repository, location manager, event tracking, `savedStateHandle` and a fresh `MapRepository` over `ApiService`. This mirrors how branch 50 builds its `AddressPickerRepository` inline, so I am not adding a singleton the service does not need. For 106 I cast `orderRepositoryProvider` to `app.tasks.OrderRepository` and call `briefOrderDao()`. Argument order and casts must match the constructors exactly. The activity module also needs `provider106` and class-name map entries for the factory to reach this branch. A test should check that the factory resolves both classes without an `AssertionError`.